The web-link shortcut screen relies on string helpers with unclear names (A.i_2.E, q, B) and on listener and callback classes, WebShortcutClickListener and LauncherResultCallback, that the rest of the project no longer uses. The sibling fragments and the shared base fragment are being moved onto common click-listener and result-callback types. This screen should build against those same types. Its behaviour must stay the same: the link is trimmed, a scheme is added when missing, and the try, make and pick-handler-app actions keep working.

normalizeUrl trims the text in linkEditText and checks whether it contains "://". It also checks whether it starts with "http://" or "https://", all case-sensitive. If any of these match, it returns the text unchanged; otherwise it prefixes "http://". The helpers doing this have unclear names, but they behave like Kotlin's trim, contains and startsWith with ignoreCase false. I am calling kotlin.text.StringsKt directly so the intent is readable and nothing depends on those helpers. The "://" test already covers both startsWith tests. I am keeping them anyway so the logic does not change. So "  example.com " still becomes "http://example.com", while "ftp://x" and "HTTP://x" pass through unchanged.

For wiring, the try button, the make button and the optional selectHandlerAppText keep the same mode numbers 0, 1 and 2. They now use LinkActionClickListener, which reads linkEditText and calls buildViewIntent. The constructor still registers launcher2 with mode 4, now through TaggedCallback, matching how ActivityResultFragment and FolderPickFragment register theirs. Registration stays in the constructor because the Activity Result API needs it before the fragment is created. The null check on selectHandlerAppText has to stay, since that view may be absent. This Java class reads makeButton and selectHandlerAppText as fields of the Kotlin base class, so those need @JvmField there. I still need to check that every mode number maps to the intended branch in the new listener and callback.

A test should pin down normalizeUrl for these cases: padded input, input with no scheme, input already using http or https, other schemes, and upper-case schemes. It should also check that tapping try, make and pick-handler-app runs the matching action. Known gap: the empty-link check in the listener still lets a link made only of spaces through, and I am not changing that here.